The passkey check in the add-password screen still calls the old `AppUtils` helper. The rest of the app is moving to `TelvanixUtils`. This listener should use `TelvanixUtils` as well, so the codebase has one utility class for toasts and resources. Behavior stays the same.

`PasskeyButtonClickListener` checks the trimmed passkey. When the length is zero, it calls `AppUtils.showToastDefault` with the `encrypt_error_empty_passkey` string and `Toast.LENGTH_SHORT`, then clears `passwordField`. Other classes, such as `ErrorWebViewClient`, `IncorrectTimeRunnable`, `TimeCheckTask` and `FeedbackSubmitListener`, are switching from `AppUtils` to `TelvanixUtils`. Several task classes already use `TelvanixUtils.showToastDefault`. Leaving this listener on `AppUtils` keeps a second helper class alive just for one caller. It may also stop compiling if `AppUtils` goes away, which I still need to confirm.

The change is to swap the import and the single call. The arguments stay the same, because `TelvanixUtils.showToastDefault` already takes an activity, a message and a duration elsewhere. I won't change the blank-entry behavior or the field clearing. A test should check that an empty or whitespace-only passkey still shows the short empty-passkey toast and clears the field.